The baby maker result screen does not build against its view model. The composable needs to collect the view model's screen, images, position, watermark, button, dialog and animation state, but those flows are private. The view model also builds GeneratedImageUi, ButtonControlViewStateUi.Show and WaterMarkStateUi with parameter names those UI models no longer use. The screen should be able to observe all of this state from inside the module, and the view model should build each UI model under its current names without changing the values the screen receives.

BabyMakerResultViewModel keeps each piece of screen state as a private MutableStateFlow with a read-only mirror from asStateFlow(). Those mirrors are private too: screenState, imagesUiState, currentPosition, watermarkState, buttonControlState, dialogCompleteState, animationText and animationProgress. So BabyMakerResultScreen cannot collect them. It already passes buttonControlState, dialogCompleteState, animationText and animationProgress into its sub-composables, so it needs read access. It also calls viewModel::onBackPressed. That name needs a look in the view model, since it is not in the parts I am editing.

For the mirrors I choose internal rather than public. The screen lives in the same module, and internal is enough for it and for tests in that module. It also keeps the flows out of other modules' API. The mutable backing fields stay private, so only the view model writes state. The new AvatarsPackFullscreenPreviewViewModel mixes public flows with an internal dialogCompleteState, so either is used in the project. I keep this view model consistent with itself and make them all internal.

The second problem is that the view model calls UI model constructors with outdated argument names. When it builds a GeneratedImageUi for a selected file, it passes imgUrlFull and isLiked. The model now takes image and isLike. The values stay the same: selectedFilePatch.toImageLocalUi(), the isLike flag, isVisibleWatermark and Locked.No. ButtonControlViewStateUi.Show now takes btnGenerateMoreIsPrem and btnScaleUi instead of isVisibleLockedIcon and availableUpScaleBtn. The screen reads state.btnGenerateMoreIsPrem and state.animationFilePatch, which confirms those names. The flag is still computed the same way: it is true whenever availableUpScale != AvailableByPrem. That means the ads-free case gets the premium marker, just as the existing comment says. The screen's own comment notes that only the generate-more button takes a premium flag. So this value ends up on generate-more, even though it comes from the upscale availability. I am renaming the argument here, not changing where the flag goes.

For WaterMarkStateUi, the AvailableByPrem.Off branch and the false arm of the later when now pass isUnlocked instead of isVisible, with the isOn values unchanged. Other places still build WaterMarkStateUi with isVisible. One is the initial value of _watermarkState, which starts as (isVisible = false, isOn = true), and there may be other branches in that mapping. I need to check each against the model's current signature so the module compiles. Of the rename, I should not assume that "visible" and "unlocked" mean the same thing to the UI. The WatermarkPanel probably reads the new field, and I should check how it uses it.

The rest stays as it is. The saved-state restore of _currentPosition from KEY_POSITION is unchanged, as are the animation jobs and the dialog flow. The screen side is updated separately: BackButton now takes iconPainter, ButtonShareWithAnimation takes animationPath, debounceInterval, onHeightUpdate and onBtnClicked, and ButtonInPanel takes icBtnRes, strBtnRes and isPrem. Those changes match the UI kit's names, and my job is only to make sure the view model feeds the state they read. The interactor interfaces changing in the same sweep, such as IGenerationDataInteractor moving to DynamicStyleContainer, CfgScale, Steps and StyleServerId, do not touch this class as far as I can tell. That is probably worth a quick compile check anyway.

Because the flows are now internal, a test in the same module can collect them directly. It should check a few things. The watermark Off-by-premium case should give isUnlocked true and isOn false. The button state should set btnGenerateMoreIsPrem to false only for AvailableByPrem and pass the upscale button model through as btnScaleUi. A generated image should keep its like flag, watermark visibility and Locked.No. The restored position should come from the saved state handle, or be 0 on a fresh start.